When a goods detail is handed to another screen through a parcel, its discount price and end time are lost: the other side gets them as empty. Both values should survive the trip, alongside the regular price and the down time.

Right now the parcel constructor and writeToParcel carry course_num, under, price, down_time and views, but agio_price and end_time are never written or read. Any GoodsDetail that crosses an Intent or Bundle arrives with those two fields missing, so a screen that shows the discount price or the end time from the unparceled object has nothing to show. A Parcelable is read strictly in the order it was written, so both sides must change together. I put agio_price right after price and end_time right after down_time on both sides, which keeps the two sequences aligned.

agio_price is a String, and writeString/readString already handle null, so no extra guard is needed. end_time is a nullable Long, and writeLong cannot take null. I reuse the flag byte scheme that down_time and views already use: 0 alone for null, or 1 followed by the long. A test should round-trip a GoodsDetail through a Parcel twice, once with both values set and once with both null. It should check that they come back intact and that down_time and views after them are unaffected, since any ordering slip would shift every later field.